In the JiaYou list, a failed "load more" request still counts as if its page had been fetched. The next scroll asks for the page after it, so that page's items never appear. A retry should ask for the same page again.

Right now `onLoadMore` increments `page` before the request goes out. The comment there admits that nothing ever rolls it back. When the response handler takes its non-success path, it does nothing with `page`. `hideLoading` is an empty override. So after any failure the counter stays one ahead, and the next scroll skips a page. The fix that fits the existing flow is to step `page` back when a request fails, rather than moving the increment into the success path, since the request is probably built from `page` at the time `onLoadMore` runs. I add the rollback in two places. One is the response handler's `else` branch. The other is `hideLoading`, which I take to be the failure callback. I update the `onLoadMore` comment to match.

Both rollbacks are guarded with `page > 1`, so a failed first load or refresh never drops below the first page. I still need to check whether `hideLoading` can also run on a path that reaches the response handler's `else`. If it does, one failure would step back twice. The school list dialog has the same skip and gets a matching rollback. A test should fail a load-more and then check that the next request uses the same page number and that page 1 stays at 1.